When the host pauses a running game and then resumes it, the MIDlet starts another screen loop next to the one already running. Two loops then compete over the same screens and state. A resume after a pause should carry on with the single loop already running. It should save the game on pause as it does today.

Today startApp always starts a new Thread on the MIDlet's run loop. pauseApp only makes the current screen finish, and the loop goes on to the menu. So a later startApp from the host adds a second loop that also calls nextState and waits on lock. My fix is to start the thread only when running is false and to set running before starting it, so a repeated startApp does nothing. I prefer this over stopping the loop in pauseApp and starting it again, because the existing loop already reaches the menu with the save in place. I also move nextState inside the synchronized block on lock. Then a screen that finishes at once cannot call notifyAll before the loop is waiting, and that wakeup is not lost.

The test extends the existing pause case. It checks as before that the pause saves and the menu shows. It then calls startApp on the same midlet and, after a short sleep, counts the run frames of the MIDlet class across all thread stacks. Exactly one such loop must remain.